The focus listener in TextIntegerFieldCellFactory still carries an explicit ChangeListener<Boolean> cast on its lambda, along with an import that exists only to support that cast. This is noise that reads like boilerplate. It should read as ordinary idiomatic JavaFX, with no change to how editing commits on focus loss.

Right now the cell's text field registers a focus listener by casting a lambda to ChangeListener<Boolean> before passing it to focusedProperty().addListener. The cast isn't needed. The lambda takes three parameters, so the compiler can already infer the listener type: InvalidationListener's method takes one argument and can't match. Once the cast is gone, the javafx.beans.value.ChangeListener import is unused and should go too. The lambda body stays exactly as it is: when focus is lost and the prepared raw text differs from getString(), it calls submit().

The same kind of tidying probably applies elsewhere, such as explicit Node[] arrays passed to varargs constructors and vague local names, but I'll handle those files on their own. A compile check covers this cleanup. A useful regression test would focus a cell's field, type a different integer, move focus away, and confirm the commit still happens. It should also confirm that leaving focus with unchanged text doesn't submit.